In the annotation list filter, ticking a checkbox stores its state in the wrong place. The first box writes to a separate `selected` flag, and the later boxes each seem to land one option off. "Show all" and the per-type boxes therefore don't filter what they show. Each box should store its state in the option it displays.

Right now this listener takes the first checkbox's checked state and writes it into `annotationListVM.selected`. That flag sits apart from the eight options. The box probably displays `firstOption`, so the user's tick never reaches the field it shows. The view model is being reworked so that `allSelected` is `firstOption` itself, `secondOption` means show replies, and `itemSelections` is third through eighth. In that layout `selected` has no role and goes away. The fix here is to write into `firstOption`. The sibling listeners for checkBox2 through checkBox6 also need to move up one option each, to `secondOption` through `sixthOption`. I'd rather do that than keep `selected` and sync it to `firstOption`, because duplicated state just invites another drift.

The null handling stays the same: a null model or null observable still drops the change. The listener class names, such as `AnnotationFirstCheckListener` now writing `secondOption`, are confusing, but renaming them is separate work. A test should toggle each checkbox and assert that the option it displays changes. It should also check that toggling the first box reaches the type boxes through `ItemSelectionObserver`.